Reopening the video news screen with a saved draft whose video file has since been deleted or moved breaks. It tries to show a cover for a file that no longer exists, and on a phone the frame retriever rejects that path. The draft should still open with its title, showing the add-video entry instead of a missing video.

When VideoNewsActivity restores a cached draft, it takes only the first entry, cacheNews. If getVideoUrl() is non-empty, it sets pathVideo and calls showVideo(), which rebuilds the cover from the file's first frame. The check looks only at whether a path string is stored, not whether the file is still there. A user who deletes or moves the clip between sessions keeps the stale path in the draft. On a device, the metadata retriever then throws IllegalArgumentException for that path. I could catch that exception inside showVideo(), but then the video layout would already be half set up and pathVideo would still point at nothing.

It is cleaner to treat a missing file the same as a missing path. I'll add a File(...).exists() check to the condition so the existing else branch shows the add-video entry. The rest of the draft, such as the title, is restored as before. File needs importing if it isn't already. The test saves a video draft, deletes the file, makes the shadow retriever throw for that path, and reopens the screen. It should assert that the title survives, linear_addvideo is VISIBLE and show_video_layout is GONE.